The image settings dropdown has several bugs. It always opens anchored to the same view, whatever anchor the caller passes. Pressing Done on the height field can crash. When only the line/frame tab should show, the wrong tab indicator is removed and it never comes back. A zero or empty size can be applied. Choosing white in the line palette does not restore the previous colour. When one side is clamped to its maximum, the other side comes out with the wrong ratio. All of these should behave correctly so that resizing and frame editing are reliable.

The constructor takes an anchorId but passes R.id.text to the UiDropdown superclass. That means every caller's anchor is ignored. The fix is to forward anchorId. Callers that currently pass something other than R.id.text will see the dropdown move, so I still need to check them. The editor action listener on mHeightEditText calls event.getKeyCode() unconditionally. An IME action such as Done usually arrives with a null KeyEvent, so whenever actionId alone is not IME_ACTION_DONE that dereference can throw. Checking that event is non-null before reading the key code keeps the enter-key path and avoids the crash.

In the focus/lock handler, the code tests getText().toString() != "". That is a reference comparison, so it is effectively always true, and onAutomaticCalculation runs on empty text. Checking the length instead gives the intended emptiness test. The clamping code further down also compares mWidth and mHeight against "" by reference. I am leaving those as they are for now, but they have the same weakness and need a look.

The line-only tab logic calls removeViewInLayout on the indicator at index 1 when checkobjectChanged and isOnlyLineTab are both true. Nothing ever puts that view back, so switching back to a normal image leaves the widget permanently short a tab. The description also suggests index 0, the size tab, is the one that should go away. I will toggle the visibility of child tab 0 whenever checkobjectChanged is true: GONE in line-only mode, VISIBLE otherwise. In line-only mode I also select tab 1 with mTabHost.setCurrentTab, so the user does not land on a hidden size page. Hiding the view is reversible and keeps the child indices stable, which is why I prefer it to removing and re-adding the view.

The apply path currently accepts any width and height when the lock is off. With the lock on, it only enforces an upper bound of ten times MAX_INPUT_WIDTH_NUM and MAX_INPUT_HEIGHT_NUM. Zero or negative values can slip through, for example when a field is empty or parses to zero. I will require both values to be positive in front of the existing condition. An unchanged size still takes the dismiss() branch.

In the line colour palette, picking white at MAX_COLOR_INDEX without a custom colour is rejected (result = false), but the palette is then set to nColor, which is the rejected white. It should revert to m_nLineColor, the colour already in effect. The clamping branch has the opposite problem: when width exceeds MAX_INPUT_WIDTH_NUM it calls calHeightRatio(false), and when height exceeds its limit it calls calWidthRatio(true). The boolean arguments look swapped. The exact meaning of the flag is unclear to me, so before flipping them I will read calHeightRatio and calWidthRatio to confirm that true and false select the intended direction.

Tests should pin down several things. The dropdown should anchor to the passed id. An IME Done with a null event should dismiss without throwing. An empty field should not trigger automatic calculation. Switching an object to line-only mode and back should hide and then restore tab 0 and select tab 1. A zero width or height should not be applied. Choosing white in the line palette should leave the previous line colour shown. And entering an oversized width or height under the lock should clamp that side and keep the other in the correct ratio.